Logging calls across the codebase get their tag through a mix of differently named helpers: `tag`, `tagOf`, `tagFor`, `getTag`, `getLogTag`, and `LogTags.tagOf`. Some calls also use short log methods like `AppLog.w`, `AppLog.wu` and `AppLog.e` next to the descriptive ones. This makes the code hard to read and grep, and it is easy to pick the wrong helper. We want one consistent tag accessor name and the descriptive log method names everywhere. Behaviour and log messages should stay as they are.

In this backend, `ForeignPackageBackend` imports `org.lansaza.lib.extensions.tag` and passes `tag` to `AppLog.warn`, `AppLog.info` and `AppLog.warnWithCause`. That covers a failed package `lastUpdateTime` lookup, skipping assets when the always-content-provider debug flag is on, and a failed asset load for a package. Other parts of the project reach the same thing under different names, such as `LogTags.tagOf`, `LogTags.getLogTag`, `LogTags.tagFor` and `tagFor()`. The cause is not a bug. Several names grew up for one concept, and the codebase is settling on `logTag`.

For this file I only switch the import to `org.lansaza.lib.extensions.logTag` and replace each `tag` use with `logTag`. The messages, the `AppLog` methods already in use here, and the `DebugInfoCollector.reportException` call after the warning all stay as they are. I don't add a deprecated `tag` alias to ease the move. Keeping the old names around would defeat the goal of one searchable name, and every call site moves together anyway. Elsewhere, the short forms like `AppLog.w` and `AppLog.wu` become `warnWithCause`, and `AppLog.e` becomes `error`. None of those occur in this file.

What else needs to change: every file that imports `tag`, `tagOf` or `tagFor` from the extensions package, and every use of the `LogTags` variants. Once the old names are gone, any caller I miss will fail to compile, so the build itself is the main check. I still need to confirm that `logTag` gives the same tag string the old `tag` property did for this class, so log filtering keeps working. A small test could assert the tag value for a sample class. Beyond that, no behavioural test is needed.